The inbox adapter, like several other list adapters in the app, refers to RecyclerView and AndroidX classes by short, meaningless names. The adapter base is `RecyclerView.h_2`, the holder type is `RecyclerView.e0_2`, and the colour lookups go through `androidx.core.content.a_2.c`. These names do not match the public AndroidX API. That makes the code hard to read and review, and it ties it to symbols that the real libraries do not expose under those names. The inbox adapter should use the standard, documented AndroidX names for its base class, view holder type and colour lookups. Its behaviour should stay the same.

The inbox adapter declares itself as extending `RecyclerView.h_2<RecyclerView.e0_2>`. Its `onCreateViewHolder` and `onBindViewHolder` are typed in terms of `RecyclerView.e0_2`. Wherever it picks a row background or a tint, it calls `androidx.core.content.a_2.c(context, colorRes)`. The logic itself is straightforward. Selected rows get `myActionBackground`, read rows get white and unread rows get `myBackground`, with white as the fallback inside the catch. The more icon is tinted `myGrayLighter`. The only problem is that the types and the helper are named opaquely, and it is unclear what they refer to unless you already know the mapping.

The mapping is clear from how the names are used. `h_2` is the adapter base, which is `RecyclerView.Adapter`, because the class overrides `onCreateViewHolder`/`onBindViewHolder` against it. `e0_2` is `RecyclerView.ViewHolder`, since `InboxItemTrash` and `FetchMore` are tested with instanceof against it. `a_2.c(context, id)` returning an int fed to `setBackgroundColor` and `setColorFilter` is `ContextCompat.getColor`. I will rename exactly those.

I am keeping the fully qualified `androidx.core.content.ContextCompat.getColor(...)` form rather than adding an import. The existing calls are already written fully qualified, and this keeps the edit a one-to-one substitution with no churn in the import block. The other adapters are converted the same way. FriendsListAdapter, FeedbackAdapter and ListAdapter keep the fully qualified style. WantlistRecyclerViewAdapter uses imports and also swaps `t0_2.M0` for `ViewCompat.setTransitionName`. There are further opaque names in this file that I am deliberately leaving alone, such as `l_2` for the glide field and the options type. Those belong to other libraries and are out of scope for this pass.

On edge cases, the override signatures must match the real `RecyclerView.Adapter` exactly or `@Override` will fail to compile. The return type of `onCreateViewHolder` and the local `viewHolder` variable both need to become `RecyclerView.ViewHolder`. The view holder classes used here, including `InboxItemTrash`, `FetchMore` and the message row holder, probably declare `RecyclerView.e0_2` as their superclass elsewhere. They still need a look, and will likely have to be renamed in the same sweep so the instanceof checks and casts keep type-checking. The try/catch around the colour lookups stays as it is. It does not change behaviour, and removing it is not part of this task.

Other files are touched in parallel for the same reason. Beyond the adapters already mentioned, any other class still extending `h_2` or using `e0_2` has to move together with this one, or the build breaks at the boundaries. Callers that hold an `InboxAdapter` should be unaffected, since its public surface is just the adapter contract.

For testing, this is a rename with no behavioural intent. The first check is that the module compiles against the stock AndroidX RecyclerView and core libraries. Beyond that, a test should bind the inbox adapter and assert the following. A selected message row gets the `myActionBackground` colour, a read one white and an unread one `myBackground`. The more icon gets the `myGrayLighter` filter. A fetch-more row is still appended while fewer items are loaded than the pagination total.